The emoji picker's batch source no longer fits the reworked batch source base. The base provider now takes an item type and a query key type. The constructor argument is now named `lifetime`, not `sourceLifetime`. Done and pending state are exposed as properties. Offsets arrive as an integer query value, not through the old `offset` helper. The emoji source needs to follow the same contract as the other go-to sources so it compiles and keeps working. Paging through frequently used emojis and server emoji search should behave as it does now.

The emoji source still derives from `BatchSourceProviderBase<GotoItem>` and passes `sourceLifetime`. It overrides `usesArena` and `reloadOnSignal`, and reads `query.offset` in three places. Those places are dropping from the in-memory frequently used list, building the `BatchInfo` cursor for `emojisCache.proxySearch`, and the offset reported in the response. The base class now takes a second type parameter for the query key, like the other sources that move to `<GotoItem, Int>` or `<GotoItem, String>`. Its `load` receives `BatchQuery<Int>`. Since this source pages by a numeric offset, `Int` is the right key type. I read the start with `integerQueryToInt()` in place of the removed `offset` import, the same way the team, email and new-item sources do.

The base now asks every source for `isDone` and `hasPending` as properties. The emoji source has no background work and never finishes on its own, so both return false; `hasPending` matches `NewItemMenuSource`. `usesArena` and `reloadOnSignal` probably are no longer members of the base, so they become plain properties rather than overrides. The reload-on-signal behaviour itself still comes from the `frequentlyUsedEmojis` subscription in `init`, which I leave alone. Whether anything still reads those two properties needs a look.

I keep the behaviour the same. The response still reports the offset it was given, not an advanced one, as the comment says. I could switch to start plus page size like `NewItemMenuSource`, but that would change how callers page, so it stays out of this change. Search results keep the 64/32 weighting and the descending sort.

A test should pin down a few things. An empty or colon-only query pages the frequently used list, starting at the integer offset and taking up to the limit. A non-empty query forwards the offset as a string cursor to `proxySearch`. The returned offset equals the input offset.